The query-ticket reply holder names its fields as if it held request parameters (city code, keyword, sign) and a map of "beans" keyed by date. The reply actually carries a result code, a sub code, a message and a list of tickets. The misleading names make the parser and the screens hard to get right. The holder should describe the reply it stores, in the same terms as the other reworked reply holders, so the parsed fields can be checked end to end against the backend.

Today `QueryTicketCgiBean` holds three strings: `cityCode`, `keyword` and `sign`. Only `cityCode` has a getter. It also holds a `HashMap<String, QueryTicketBean>` called `beans`, which the constructor creates, so it is never null. `putBean` replaces any entry that has the same key, and `getBeans` returns the live map. None of these names matches the reply. The envelope is a ret code, a sub code and a msg, which is what `SendToWeiBoCgiBean`, `SearchCgiBean` and `AddressCgiBean` are being moved to, and the payload is a list of tickets. I'm renaming the fields in place to `resultCode`, `sub` and `msg`, with a getter only for the result code, and calling the map `ticketList`. I'm not adding new fields next to the old ones, because the old fields describe nothing the reply carries and would only leave dead setters behind.

The map itself stays a live, never-null `HashMap` with replace-on-same-key. Its doc comment will now say it is keyed by ticket id. That means the parser has to pass the ticket id as the key, and I need to check that in `ParserManager`, because the parameter of `putTicket` is still named `date` and a caller could easily keep passing dates. The callers of `setCityCode`, `setKeyword`, `setSign`, `putBean` and `getBeans`, probably the parser and one or more screens, all need updating. The data-layer test against the backend should pin down that a query-ticket reply fills `resultCode` and puts each ticket into `getTicketList` under its id.